The messaging-service bottom sheet activity no longer lines up with the code it depends on. The sheet's view model, the sheet screen composable, the poll handle type, the build-config helper and the analytics entry point have all been reshaped elsewhere, and this activity still uses their old names and shapes, so it does not build. Bring it in line while keeping its behaviour: start BankID polling at the right moment, wire each sheet action to the matching view-model behaviour, and record the screen view on every resume.

Right now the activity collects `viewModel.uiState` and, for each BankID token, builds a `PollHandle.LegacyPoll` from the order key. It tries to launch the BankID app. If the launch fails, or `buildConfigProxy.isDebug()` is true, it polls at once. Otherwise it stores the handle with `setPollArgs` so that `onResume` can pick it up. The screen gets `sheetUiState` and callbacks such as `onDismissMessagingService` bound to `onSnooze` and `onCloseBottomSheet` bound to `onSuccessShown`. `onResume` calls `AmplitudeAnalytics.setInstance(AnalyticsEvent2.Zoomed.instance)`. Those members have probably been renamed or reshaped in the view model, the screen, `PollHandle`, `BuildConfigProxy` and the analytics object, which is why the activity breaks.

The fix is to follow the new surfaces exactly and not to add adapters or keep old aliases. I collect `uiStateFlow`, build `PollHandle.Legacy`, read `isDebuggable` as a property, and assign `viewModel.pollArgs` directly. I pass `state`, `onActivateMmService`, `onSnooze`, `onNotShowAgain` and `onSuccessShown` to the screen and bind them to `onActivateMmService`, `snoozeMmPrompt`, `hideMmPrompt` and `hideSheet`. In `onResume` I call `trackScreen(AnalyticsEvent2.Zoomed)`. The control flow stays the same: the collector keyed on Unit, `flowWithLifecycle` so nothing is handled in the background, the debug override, and the analytics call on every resume. I still need to check that the renamed view-model methods do what the old ones did, and that `onResume` reads the same `pollArgs` state it is now assigned to.

Tests should cover both branches. When the BankID launch fails, or the build is debuggable, `pollUpdates` should be called right away. When the launch succeeds in a non-debuggable build, only the stored poll handle should be set, and a later resume should poll with it. A UI-level check should confirm that each sheet callback reaches the intended view-model method, especially snooze and the "don't show again" action, since those are easy to swap.